The doc-video screen misbehaves in several ways. After a failed load of the saved or rated list, the spinner keeps turning and the empty layout never appears. Removing the trailing loading row sends the adapter the wrong position. On the viewed tab, cached rows are duplicated once the first page arrives, and the rated list is cached in place of the viewed list. On the rated tab, paging depends on the size of the viewed list. The cache observer also outlives the fragment's view. All tabs should show the right state, page correctly and cache the right data.

The fragment keeps three lists: savedList, viewedList and ratedList. Each has its own adapter and feeds the same RecyclerView. On a failure callback, the saved and rated handlers return early if the fragment is detached. They then deal with error text and the trailing null loading row, but they never touch binding.progressBar or binding.emptyLayout. If a request fails while the full-screen spinner is up, the spinner stays and the empty layout stays hidden. I plan to hide the progress bar and make the empty layout's root visible in both failure handlers, right after the isAdded check. The existing size checks still decide which text goes inside it.

All three failure paths remove the trailing null with remove(size() - 1). Once the removal is done, size() has already shrunk, so notifyItemRemoved(size() - 1) names the item before the one that was actually removed. The removed position is the old last index, which equals the new size(). I plan to pass size() in all three places and leave the following notifyItemRangeChanged calls alone. The point is to report the right removal so RecyclerView does not animate or bind the wrong row. This should be applied consistently to saved, viewed and rated.

On the viewed success path, content is appended to viewedList without any regard for which page arrived. The list can already hold rows loaded from the cache by the HomeViewModel observer, or rows from an earlier load before a swipe refresh. In either case page 0 stacks fresh rows on top of stale ones. I plan to clear viewedList when viewedPage is 0, just before addAll. Later pages still append. Right after that, the code writes gson.toJson(ratedList) under the "viewed_doc_video_data_list" key. This looks like a copy slip: the viewed cache ends up holding rated content, and the next cold start would show it on the viewed tab. It should serialize viewedList.

The scroll listener's onScrollStateChanged gates loadNextPage on viewedList.size() > 1, and its comment admits this reads viewedList on every tab. On the rated tab, paging can therefore stall when viewedList is small or fire against the wrong count. I plan to pick the list by selectedTab, using ratedList when it equals 1 and viewedList otherwise, and update the comment to match. I am assuming tab 1 is the rated tab. I still need to check how selectedTab is set, and whether the saved tab uses this listener or one of its own.

The cache observer for viewed data is registered with getActivity() as its lifecycle owner. Its lifetime is then tied to the activity, not the fragment's view. After the view is destroyed and recreated, old observers can keep firing and touch a stale binding, and each recreation adds another one. Switching to getViewLifecycleOwner() scopes the observer to the current view. This fits the usual pattern for fragments that use view binding. Separately, where the viewed list falls back to the placeholder adapter with tvStartStudy, needsReload stays set. I believe this causes a reload loop or a redundant request on the next resume, so I will set needsReload to false there, just as the success path already does.

Tests should pin down several things. A failed saved or rated request should leave the progress bar gone and the empty layout visible. After a failure with a trailing loader, the adapter should get a removal at the old last index. Loading page 0 over cached rows should produce no duplicates. The stored viewed JSON should round-trip as viewed content. On the rated tab, reaching the bottom should page based on ratedList's size. Finally, recreating the view should not leave an extra observer active.